The asset-search, asset-selection and leak view models keep their paging-completion, placeholder and action-building logic, plus the injected resource, interactor, exception-mapper and NFC dependencies, fully private. Code elsewhere in the same module, including unit tests and helpers being split out of these view models, cannot reach them. I want these pieces open to the rest of the module, still hidden from other modules, with no change in behaviour.

In SearchAssetViewModel, `onCompletion` launches through `viewModelScope.safeLaunch` with `exceptionsEmitter::emit` and offers the create or unable-to-add action only once the last page is reached. That action's id has to match a branch in `onCreateClicked`. `getActionsDataUi` wraps one `ActionDataUi` built from `resourceProvider.getString(actionResId)`. `onNoAssetVisibility` shows a generic no-assets title when there is no query and a title that includes `stateValue.searchText` otherwise. All of these are private, as are `resourceProvider`, `providerManagedAssetsInteractor`, `exceptionMapper` and `nfcProvider`. Nothing outside the class can call or check them.

Changing them from `private` to `internal` is the smallest step that works. Module code and the module's test sources can use them, and other modules still cannot. Making them public would leak them across modules. Leaving them private would force every check to go through the full paging flow. I only widen the members that outside code needs. `exceptionsEmitter`, `dispatcherProvider`, `assetUiMapper` and `unableToScanMapper` stay private. The same treatment goes to SelectAssetViewModel, NumberOfLeakViewModel and the work-order validation view model. That last one is probably also moving some of its logic into separate callable types that take the view model, which is why those types need its dependencies at `internal` visibility.

Behaviour must not change. Tests should pin down three things. `onNoAssetVisibility` gives the generic title for an empty query and a query-specific one otherwise. `getActionsDataUi` returns exactly one item with the resolved string. `onCompletion` only offers the action on the last page, with an id that `onCreateClicked` handles.